The TWO form class still carries clutter that makes it harder to read than it needs to be. There are throwaway local variables that are used once and dropped: an alias for Scheme.apply and one for strings.string$Mnappend in symbolAppend, a temporary for the null-value thunk, and two temporaries for the runtime module in run. There are also redundant (Object) casts on null arguments to ModuleMethod, and an import of gnu.mapping.Procedure that is left unused once the alias goes. Please tidy these up so the code reads directly, with no change in behaviour.

In symbolAppend, the method collects symbol names into a reversed list. It then calls apply2 on a Procedure local that holds Scheme.apply, passing a ModuleMethod local that holds strings.string$Mnappend. Neither local is used anywhere else, so both only add indirection. I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. This keeps the argument LList.reverseInPlace(symbolNames) and the CharSequence handling that follows exactly as they are. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users in this file, so it should go too. Before deleting it I still need to search the file for any other reference to Procedure.

The constructor has the same problem. nullValueMethod is built, given its "source-location" property, and then assigned to nullValueThunk. Building nullValueThunk directly and calling setProperty on it gives the same object with the same property. The only order that matters is that the property is set before anything reads the thunk, and that still holds. The comment about $define() queueing the thunk as the value of *the-null-value* should stay right above the assignment.

The (Object) null casts on the ModuleMethod constructors are the riskier part. They matter only if ModuleMethod has more than one four-argument constructor whose third parameter could accept null. In that case a bare null would be ambiguous, or could pick a different overload. The nearby calls pass both Strings such as "$define" and SYM_* constants, which are probably Symbols. So the third parameter is probably declared as Object, but that is not enough to rule out a String or Symbol overload. I need to check ModuleMethod's constructors before removing the casts. If a more specific overload exists, the build will either fail on ambiguity or silently pick that overload, and then the cast has to stay. If only the Object form exists, the casts are noise and can go for the thunks at indexes 15, 17, 19–22, 24 and 25.

In run, the runtime module is looked up with require.find("com.google.youngandroid.runtime") and run twice, each time through a different temporary: a typed Runnable local the first time and an Object local cast at the call the second time. I'm making both into the same inline cast-and-run expression. I'm deliberately keeping both calls. The first has a comment saying the runtime must be loaded before the runtime calls that follow, and I don't know whether the second run has side effects the later code depends on. Merging them would be a behavioural change, not a cleanup, so it doesn't belong here.

Other options the code suggests include pulling the repeated module-name string into a constant, or writing a small helper for the runtime load. Each adds a new name for two call sites in one method. That cuts against the goal of making the code read more directly, so I'm leaving both out. Nothing outside this file should need to change, because none of the removed locals or the import are visible to other code.

Since this is behaviour-preserving, the tests should pin down that behaviour. symbolAppend on a few symbols should return the symbol named by their concatenation in the original order. The null-value thunk should still return null and still carry its "source-location" property. The form's run should still complete with the runtime initialized. Beyond that, a clean compile with no unused-import warning and no overload ambiguity is the main check.